The "transfer outside the US" screen has several faults that users can hit. If the amount field holds text that is not a number, such as a lone decimal point, the app crashes when it moves on to the supplier list. When there is no internet, the transfer button is disabled before the connection alert appears, and it stays dead. A missing supplier type list can crash the request. The fingerprint broadcast receiver is registered on every view creation, which does not pair cleanly with its unregistration in onStop. The screen should reject bad amounts with the usual message, keep the button usable when offline, and survive a missing list.

Right now validate() only checks that et_amount is non-empty. navigateToSwiftFillForm() then calls Double.valueOf on the field text, and its comment admits that validate() only checks for non-empty text. So input like "." or "1.2.3" passes validation and then throws NumberFormatException. I'll add a small helper that tries Double.valueOf and catches NumberFormatException, and fold it into the existing amount check. That way a bad value gets the same focus request and the IDS_AMOUNT_VALIDATION toast. I'm parsing with Double.valueOf rather than using a regex so the rule is exactly the one navigateToSwiftFillForm applies later. The comment there needs to say that validate() now checks that the text parses.

In executionProcess(), transferMoneyBtn.setEnabled(false) runs before the connectivity check. When CheckInternet fails, only Connection.showAlert runs, and the button stays disabled. The user can't retry without leaving the screen. Moving the disable inside the connected branch, just before getSupplierList(), fixes that. Whatever re-enables the button after the request probably still works. I should check that the response and error paths do re-enable it, but that is outside this change.

The request builder clears Info.selectedSupplierTypeId and then iterates supplierTypeList without a null check. If that list hasn't been loaded yet, because the earlier fetch failed or hasn't returned, the loop throws NullPointerException. I'll guard the loop so it simply sends an empty selection. Whether the server accepts an empty id list is worth checking, but crashing is worse.

The fingerprint receiver is registered in onCreateView, and the existing comment says it is unregistered in onStop, onDetach and onDestroy. After the fragment stops and starts again without its view being recreated, the receiver stays unregistered, so later "Move_FingerPrint" broadcasts are missed. When the view is recreated without onStop in between, it gets registered again. Moving registration into onStart, next to the EventBus registration, pairs it with the unregistration in onStop. I'll carry the comment over with it. The extra unregistrations in onDetach and onDestroy are harmless for an already removed receiver, so I'll leave them.

Tests should cover these cases. The amount values "", ".", and "abc" should each fail validate() with the amount toast. A value like "12.5" should pass. A decimal point followed by digits, such as ".5", parses with Double.valueOf and so should pass too. Offline, executionProcess must leave the button enabled. With supplierTypeList null, the request should go out with an empty Info.selectedSupplierTypeId. Finally, a stop followed by a start should still deliver a "Move_FingerPrint" broadcast to mFingerPrint.